The card-selection screen's bank list cache should be handled by the shared page-cache mechanism that other screens use, not by the older config-list cache calls. The list should still be shown straight away from the cache on load, keyed by showType, and kept fresh when the network responds.

Right now, in ChooseCardActivity, loadCachedBanks reads the bank list with CommonPageCacheHelp.getConfigeList(showType). When the request succeeds, the response is written back with saveConfigList(showType, t). The comment there says the key is showType so that the write and the read match. I want this screen on the general single-page cache API, getPageSingle and savePageSingle. The save method takes the data first and the key second. I need to order the arguments correctly, because otherwise the key and the payload get swapped and the cached list is never found again.

Alongside this, a caller in HomeActivity changes RedPacketDialogs.getInstance().receiveRedPacket to a direct RedPacketDialogs.receiveRedPacket call. That probably comes from shared helper changes made at the same time. I still need to check whether other callers of the config-list methods remain. A test should save a list under one showType, read it back under the same showType, get an identical list, and get nothing for a different showType.